Three problems show up in the playlist manager service. First, when the playlist loader fails without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers cannot tell a failed read from a load that is still in progress. Second, after a successful expansion the audio service is handed the unexpanded playlist, so it plays the wrong list. Third, a cancelled expansion can end up reported as ERROR_EXPANDING. A failed read should report ERROR_LOADING, the audio service should get the expanded playlist, and a cancellation should not be reported as an expansion error.

In the load path, `loadPlaylist` calls `playlistLoader.load` and only sets a status when the loader was neither cancelled nor failed. That branch ends in FRESH or STALE. When the loader reports `isFailed()` without throwing, nothing is written and the status stays LOADING. The comment above the not-loaded broadcast even says so. I want a failed read to set ERROR_LOADING, the same status the exception path uses. A cancelled load stays as it is, so I keep the check limited to `isFailed()`. Once that is in, the comment about the status staying LOADING is wrong and needs rewording.

In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the unexpanded playlist, even though `expandedPlaylist` is the value that gets announced and saved a few lines later. The fix is to pass `expandedPlaylist`. The final `else` sets ERROR_EXPANDING whenever there is no expanded result. A cancellation also produces no result, so it would be reported as an error. Guarding that branch with `!cancelled` stops this. How the cancelled case gets its own status still needs a look in the earlier branches of this method. I am not restructuring it here.

Sibling playlist manager classes have the same three defects and get the same treatment. Tests should pin down three things. A loader that fails without throwing makes the not-loaded broadcast carry ERROR_LOADING. The audio service receives the expanded playlist. A cancelled expansion never ends in ERROR_EXPANDING.